MoveMsgResult currently types its data list as GetZapChannel, so a move-message response is bound into zap-channel objects and callers get the wrong element type. The list should hold move-message entries, so callers of getData receive correctly typed, correctly populated results.

MoveMsgResult extends Result and exposes a List<GetZapChannel> data field with a matching getter and setter. The Javadoc says the list is bound from the lower-cased "data" key. Because the element type is GetZapChannel, the binder maps each entry of a move-message reply onto a zap-channel entity. Fields that do not match probably end up null or are dropped. This looks like a copy-paste slip from a sibling result class. The fix is to point the field, getter, setter, import and comment at com.dalvador.jcti.entity.MoveMsg.

I keep the class's shape and the "data" binding unchanged and only swap the element type, so the deserialization path stays as it is. Any caller that currently treats getData() as a list of GetZapChannel will no longer compile, so those call sites need a look. I also need to confirm that MoveMsg exists in the entity package with fields matching the response keys. A test should deserialize a sample move-message payload into MoveMsgResult and check that the elements are MoveMsg instances with their fields filled in.